The realtime event handler has fallen out of step with the classes it drives. The recording session, the shadow audio-pipeline gate, the clock-sync session, the transcript events and the natural-end handler now expose different member names and signatures. The handler still uses the old ones, so it no longer builds. The handler's observable behaviour should stay exactly as it is: recording handshakes, pipeline gating, transcript lines, session-update readiness, response-id checks and error routing. It just has to work against the current APIs so the realtime call path compiles and runs again.

The handler reaches into several collaborators and uses their fields directly. For recording it reads and writes `ready`, `clockSync`, `syncStartedAt` and `playbackTerminalAck`, and it schedules a `RecordingTask`. For the shadow gate it uses `config.enabled`, `config.mode`, `lastSequence`, `deadlineNanos`, `clock` and `onViolation()`. For transcripts it reads `.text`, and for session updates it reads `eventId`, `pendingEventId`, `timeoutJob` and `persist()`. Those members have been renamed or replaced in the classes themselves, so each access needs to move to its current counterpart. The control flow should not change.

On the recording side, `RecordingSession` now makes `clock` and `scope` public. It has `serverReady` plus the capability flags, and it tracks the terminal-ack capability as `trackPlayback`. The ready handshake keeps its one-shot `!serverReady` guard. It still reads the capability fields as boolean-true-or-false, and `trackPlayback` still comes from the `playbackTerminalAck` JSON field. For clockSyncV2, `TimeSyncSession` now takes a clock function, a scope, a `VoiceLambda` sender and a `MultiLambda` sink. It implements `AnchorWaiter`, so I store it in `anchorWaiter` and start it. I build the sender from the session socket and the realtime engine's event logger, and the sink from the session analytics; the sender uses non-null assertions on the session. Version-2 messages are routed to it by a safe cast, so they are still consumed and dropped when nothing is stored. The version-1 path no longer schedules a task. It records `captureStartMs` from the clock and sends "sync" with `clientTimeMs` set to that same value, which matches how `checkAnchor` compares against `captureStartMs`. Synced and playback-ack messages go to `checkAnchor` and `ackPlayback`.

`ShadowGate` now exposes `config`, `listener`, `clockSource`, `lock` and `ready` publicly. The sequence field is `pendingMs` and the deadline is `deadlineMs`. The enable flag, the mode and the snapshot come from `vadEnabled`, `realtimeAudioPipelineMode` and `systemPromptVersion`. The field names are unclear for what they hold, since `deadlineMs` still receives the budget times 1_000_000 plus the nanosecond clock. I keep that arithmetic exactly as it is rather than mixing a unit change into this work. A violation now calls `listener.invoke()`, still once per failed message.

For transcripts, the user's final transcript event is `UserTranscriptDone` with a `transcript` field, and the deltas carry `delta`. I alias the import to the old name so the `when` branches read unchanged. `ServerEvent` likewise becomes an alias of `WebSocketMessage`. The new `CallTranscript` closes a line on the final transcript and replaces what the deltas built, so appending here stays consistent with that.

In the session-updated branch, the natural-end handler now matches on `instructions` against `pendingInstructions`. It cancels `updateJob`, clears `pendingTag`, sets `farewellDue` or `preludeDue`, tracks through `tracker` and calls `scheduleResponse()`. Readiness compares `turnDetectionMode`, and the ready deferred now completes with `true`. Response events use `streamId`. Registration goes through `pendingEvents.shouldForward`, and the error path asks `isRejectedUpdate(sourceEventId)`. I should still check that each of these keeps the semantics the comments describe.

Tests should pin the following. A duplicate ready changes nothing and starts no second sync. Missing or unparseable capability fields become false. The v1 sync message carries a `clientTimeMs` equal to `captureStartMs`. Version-2 messages are swallowed when no waiter exists. A pending message only raises the deadline for a strictly larger sequence, and a matching sequence resets the deadline to 0. Any validation failure invokes the listener exactly once. The existing receipts test already needs the two-argument sender lambda.